The wallet repository's observeStatus and observeStatusFor methods return f0_2, an unclearly named type from the kotlinx.coroutines.flow package. Other repositories, and the WalletRepository interface, use it the same way. Callers should get a plain kotlinx Flow from all of these methods so they can collect and combine results with ordinary flow code. The methods should behave exactly as they do now.

Right now both methods read network_string_default_error from the context when they are called. They build an ApiCallFlow, or a RequestApiCallFlow that also carries the ServiceMenuRequest, passing this repository twice plus the error text and null. They then wrap that block in new f0_2<>. Every call returns a fresh object. The declared type f0_2 is unclear and forces callers to depend on it. I want the methods to declare Flow and build the result with FlowKt.flow around the same block. I could keep f0_2 and cast at the call sites, but that leaves the odd type in the public contract, so I am not doing that.

WalletRepository has to change together with this class, or the overrides won't compile. The sibling repositories share the same pattern, so I am converting them too: CampaignRepositoryImpl, RequestRepositoryImpl, P2PWalletRepository and SolvilixRepositoryImpl. Several of their imports need tidying along the way, including the BaseRepository and HttpClient packages. I still need to check that these block classes fit the flow builder's expected collector lambda. The error string must still be resolved when the method is called, not when the flow is collected, and @Nullable stays as it is. A test should check three things: each call returns a new Flow, collecting it runs the block with the error text from the current resources, and observeStatusFor passes its request through.